Codec holds a media kind (0 audio, 1 video) and exposes it through a getter. Apparently nothing needs it any more, so it is just dead state on every instance. Drop the stored media and its accessor while keeping codecs built the same way.

Right now Codec keeps three things from its constructor: name, priority and media. getPriority returns priority when the codec is enabled and 0 when it is disabled. The media value goes into a final field and is handed back by getMedia; nothing else in the class reads it. I want to stop storing it. I am leaving the three-argument constructor as it is, because changing its signature would force an edit at every place a Codec is built. The media argument is accepted and then ignored, and I will say that in the class comment so a reader doesn't expect it to be kept.

Other code may still call getMedia, probably code that sorts or filters codecs by audio or video. I need to search the project for those calls and fix or remove them, or the build breaks. A test should confirm that getPriority is unchanged: it returns the priority when enabled and 0 when disabled. It should also confirm that the name still round-trips through the constructor.